A voice file download that fails partway leaves a truncated file on disk. On the next request, that partial file is treated as already cached because its length is above zero, so the broken audio is kept and served instead of being fetched again. Failed downloads should be fetched afresh on the next request.

Today the body stream is copied into voiceFile in BUFFER_SIZE chunks inside a try block. Any exception is only logged with Logger.w2Sys, and the finally block closes the output stream and the body. Whatever bytes were written before the failure stay on disk. The existing comment says so outright: the cache check treats any file whose length is above zero as valid, so a truncated file is never downloaded again.

The smallest fix is in the catch block: close fileOutputStream quietly, then delete voiceFile. I close the stream before deleting because an open handle can stop the delete on some platforms. The finally block then calls Util.closeQuietly a second time, which should be harmless for a stream that is already closed.

I could tighten the cache check instead, for example by comparing the file length with the content length. But that check is probably elsewhere in the file, and removing the bad file where the failure happens is more direct.

One edge case is an exception thrown before the output stream exists. Then fileOutputStream may be null, which closeQuietly probably tolerates, and deleting a missing file just returns false.

I'll update the comment to match the new behaviour. A test should make the input stream throw mid-read, then assert that the file does not exist afterwards and that the next call downloads it again.